In the settings screen, the clear-cache row calls a method named `initOverlay`. That name says nothing about what the method does. Many other screens reuse the same name for unrelated work. The method should be renamed after what it actually does, showing the clear-cache popup, so readers can follow the code.

In SettingActivity, the click handler for `rl_clear_cache` calls `initOverlay()`. That method builds and shows the clear-cache popup. Its comment notes two things: the text views are looked up only when the popup is built, and a popup kept after an outside-touch dismissal is shown again with its earlier text and listeners. The name `initOverlay` hides all of this. It also collides in spirit with methods of the same name across the project that do unrelated things, such as logging out, searching, or loading quote settings. Those are being renamed in the same sweep, so this one should follow. I'll call it `showClearCachePopup`, matching the click case that triggers it.

This is a rename only. The body, the `@RequiresApi(api = 3)` annotation, `protected` visibility and the existing comment stay as they are, so behaviour doesn't change. The method is `protected`, so I still need to check whether any subclass overrides or calls `initOverlay`. Any such override has to be updated, or it would silently stop overriding. No test beyond the build and a manual tap on the clear-cache row seems needed.